The video section adapter looks up its views through R.ViewIds (the section title and the four row views: thumbnail icon, playback time, title and date). The rest of the project is moving to the standard generated R.id view IDs, so this class should use them too. Without that, the adapter and its ButterKnife holder stay out of step with the other adapters and holders and with their generated injectors, and probably no longer compile.

Today getHeaderView and getSectionHeaderView each inflate video_section_title_layout and find the title TextView with R.ViewIds.section_title. The static ViewHolder binds thumbIcon, playbackTime, videoTitle and videoDate through @InjectView annotations that point at R.ViewIds constants. The same R.ViewIds to R.id switch is happening across the project: in the ViewHolder's generated ViewInjector, in FeedSliderPostHolder, in CommentHeaderHolder and in FinderTabFragment. Leaving this adapter on the old name would make it the odd one out. Worse, its annotations would disagree with the injector, which looks the same views up through R.id. So I'm doing a straight rename of the ID container for each lookup and leaving the constant names alone: section_title, video_thumb_icon, tv_playback_time, video_title, video_date.

I'm not touching anything else. Inflation, typefaces and the StringUtils.formatSpecialChars call stay as they are. The layout XML should already declare these IDs under the standard android:id scheme, but that still needs a look, because any mismatch would surface at runtime as a failed findRequiredView. There are no edge cases beyond that. The check worth making is that the project compiles with no R.ViewIds references left. After that, a simple instrumentation or Robolectric test that inflates a row and a section header would confirm the four ViewHolder fields and the title view are non-null and bound to the expected views.